The view-model factories, AlbumListViewModel_Factory among them, are typed against an opaque interface named e_2 from the hq package. It serves both as the type the factory implements and as the type of every provider it holds. This hides what these classes are and ties them to an unclear dependency. They should use dagger's own factory and provider types directly, so the wiring reads as ordinary dependency injection and stays consistent across features.

Right now AlbumListViewModel_Factory implements hq.e_2 and stores three e_2 fields: storeProvider, revalidationProvider and metricsProvider. Its private constructor and its static create method take the same type. Later each field has get called on it, and the result is cast to AlbumListStore, PhotoCacheRevalidation and PageCacheMetrics. So e_2 plays two roles at once: the contract the factory fulfils, and the contract of the things it pulls from. I plan to split those roles. The class will implement dagger.internal.Factory, and the held values, plus the constructor and create parameters, will be dagger.internal.Provider. The body of get and the casts stay as they are, and create still only stores the providers. Behaviour does not change, only the declared types.

I could keep one shared type for both roles, since e_2 worked that way, but splitting them matches how dagger separates a factory from what it consumes. This only helps if done everywhere. The AllVideos, AllPhotos, MyAlbums, SharedLinkFiles, NewMessage and SortCard factories get the same treatment, and callers that pass e_2 instances into create probably need a look. A compile of the graph is the main check. A small test should confirm that create followed by get still asks each provider for a fresh value and returns a new view model on every call.